Several custom views read their XML attributes using hard-coded numeric positions into their styleable arrays. Examples are SlidingLockView, TipsColorTextView, and the views that read the cydedex set. If an attribute set is reordered, or an attribute is added and the generated order shifts, these views quietly read the wrong value or the default. Attribute lookups should stay correct no matter how the styleable sets are ordered, so that editing attrs definitions cannot break the views.

Right now the SlidingLockView constructor calls ta.getDrawable(4) for the thumb, 5 for the end thumb and 0 for the arrow. It calls getString(2) for the sliding text, getString(1) for the auto-lock preformat, and getDimensionPixelSize(3, 12) for the text size. These numbers only match if the generated R.styleable.SlidingLockView array happens to be in that order. The generated array order comes from the attributes rather than from how the source is written, so adding or renaming one can shift every index. The result is no crash, just a wrong drawable or a fallback default, which is hard to notice. The DiscoveryImageView code even has a comment warning that reordering cydedex changes what is read.

The fix is to pass the generated constants, such as R.styleable.SlidingLockView_slidingLockView_thumbDrawable and SlidingLockView_thumbDrawableEnd, in place of the literals. Some names carry a view prefix and some do not, and I have to match them to the actual attr names, probably where names clash with other styleables. I could reorder the attrs to fit the numbers, but that keeps the fragility. The defaults and null fallbacks stay the same. The same pattern needs changing in TipsColorTextView, DiscoveryImageView and GridImgView, and the other custom views still need a look. A test should inflate each view from XML with distinct attribute values and check that each field receives its own value and not a neighbour's.